The after-sales image item binding gives no typed access to its child views, so adapters have to look up the image and the delete label by id themselves. The binding should expose the image view and the delete text view, as the other item bindings should for their children, so adapters can use them directly.

Right now ItemAfterSalesImageBinding's constructor only forwards the binding component, root view and local field count to ViewDataBinding. It holds no references to the views in the item layout. Any adapter that wants to set the picture or react to the delete tap has to call findViewById on the root, which defeats the point of a binding class. I'll add public final, @NonNull fields ivImage (ImageView) and tvDelete (TextView). They get set through two extra constructor parameters, and I import ImageView and TextView. I'm doing this rather than keeping the lookups in adapters because a lookup by id compiles fine and only fails at runtime.

The same pattern applies across the other item bindings, such as the enshrine, fast-purchase, special-session and homepage items. The concrete Impl subclass probably needs to pass these views, taken from its bound-views array, into the widened super constructor. I still need to check that.

A test should inflate the item and confirm that ivImage and tvDelete are non-null and point to the expected ids in the layout.